Several test classes reach into the launcher's private `interstitialAd` field to check the interstitial ad. Each does it on its own: `PlatformJobsTest` has its own reflective helper, and `GameJobsTest` repeats a long fully-qualified cast inline. That duplication is noisy and fragile, because a rename of the field breaks every copy. Tests should get the interstitial in one consistent, readable way.

Right now `PlatformJobsTest` defines a private static `interstitial(Driver)` helper. It calls `Play.field(game.launcher, AndroidLauncher.class, "interstitialAd")` and casts the result to `InterstitialAd`. `GameJobsTest` does the same lookup twice through its own `get(game.launcher, "interstitialAd")`, each time with a fully-qualified `com.google.android.gms.ads.InterstitialAd` cast. Every test already holds a `Driver`, and `Driver` already wraps reflective lookups like `screen()`. That makes it the natural home for one `interstitial()` accessor. The alternative is a shared static utility class, but that would add another place to look and would read worse than `game.interstitial()`.

Once the accessor lives on `Driver`, `PlatformJobsTest` drops its helper and its `InterstitialAd` import, since it only calls `game.interstitial()` and never names the type. `Driver` gains that import. `GameJobsTest` imports the type so it can declare `InterstitialAd ad = game.interstitial()`. The asserts don't change in meaning: `a()` is still true at start, `getShowCount()` is still 0 after continues, the count is still 1 after a continue, and the ad is still reloaded after it closes. The field name and declaring class in the lookup stay as they were. Any other test that reads this field directly probably needs the same switch.